In `getAndroidIntentUri`, the formatted intent URI goes into a local variable that is returned on the very next line. The same pattern shows up in other helpers, such as `createChannel` in `NotificationUtil`. It is minor clutter that static analysis flags. The methods should return the value directly, with identical output.

Right now `getAndroidIntentUri` builds the push intent URI with `String.format` and stores it in `rawUri` only to return it straight away. The URI is made from the package name, the "splash" path, the "pushscheme" scheme, the launch flags, an empty router, and the session id and type. The local adds nothing. It is not logged, checked or reused. `NotificationUtil.createChannel` does the same with a `NotificationChannel`, so I am cleaning up both in one pass.

I will inline the expression into the return statement and keep the format string and its arguments character for character. That way the URI stays byte-identical for any `sessionId` and `sessionType`, including null or empty values, which still format as before. No callers need to change. A test could pin down the exact URI for a sample session id and type, as a guard that nothing in the format drifted.